The dialog listener callbacks, such as PersonalDataListener, type the dialog as CacheClearEvent. Their parameters also carry meaningless names like original, s2 and scaleX. Readers cannot tell that these callbacks receive a dialog and the edited name. The signatures should say plainly what is passed.

Today PersonalDataListener implements NameEditor.NameListener. Its onCancel takes a CacheClearEvent named original and passes it to NameHelper.onCancel. Its onConfirm takes a CacheClearEvent s2 and a String scaleX and forwards both to activity.onNameUpdated. The object passed in is the dialog itself, so the CacheClearEvent type misleads. The names original, s2 and scaleX say nothing either. The same muddle runs through the other editor listeners, which have avatarFile, cacheClearEvent, booleans, and similar names.

I can't retype just this listener, because the parameter types must match the interface. NameEditor.NameListener's onConfirm and onCancel have to take AppDialog first. The same goes for InfoEditor, SettingUpdater and the confirm/option listeners, plus whatever helpers and activity methods they call. Those still need a look to confirm that onNameUpdated and NameHelper.onCancel accept the new type. The behaviour itself stays the same: cancel still goes to NameHelper.onCancel and confirm forwards dialog and name unchanged. A test should pin down that confirm delivers the same dialog and text to onNameUpdated.